The CT scan block we send to the server ignores the neurologist's criteria answers. It always sends one fixed entry, criterion "6" with result 0. The server then records a "No" even when the doctor answered "Yes". The payload should carry each answered criterion with its real result.

Today JsonAPI builds the "criteria" array for the CT scan job by hand. It adds one object with criteriaid "6" and result 0, and the criteriaList passed in is never read. The bug is that hard-coding: whatever the neurologist picks on the CT steps, the server sees a negative answer for criterion 6 only. The fix is to loop over criteriaList. For each entry I emit its criteriaid as a string and map the boolean result to 1 or 0, keeping the integer encoding the server already gets. I keep the string id form for the same reason. If the list is empty, the array goes out empty instead of as a fake "No". That seems right, but it is worth a check against what the server accepts.

In NeurologistCtStepsTest, the test that already checks ct_aspect "7" should also check the criteria array. It should have exactly one element, matching the single Yes given in that flow. That element should have criteriaid "6" and result 1, so a fixed 0 entry can no longer pass.